Every Robolectric test that needs a running MainActivity repeats the same setup. It wires the application's bindService for DownloadService to a freshly built service's binder, then builds and sets up MainActivity. The copies are in SearchActivityTest, HomeFragmentTest, DownloadServiceTest and the Kotlin analytics, ads and downloaded tests. I want one shared way to start the main activity so the boilerplate lives in a single place.

Right now SearchActivityTest's launch() takes the Application from RuntimeEnvironment. It registers a component name and binder for DownloadService through setComponentNameAndServiceForBindService, using Robolectric.buildService(...).create().get().onBind(null). Then it calls Robolectric.buildActivity(MainActivity.class).setup(). The same lines show up in at least five other test classes, in Java and Kotlin, with small differences: one keeps the service in a local variable, one passes ctx rather than app. If the binding setup ever needs to change, all of these copies have to be edited alike. I'm putting it in a test-side helper, AppHost.startMain(), which returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters. DownloadServiceTest keeps the controller, AdsTest ignores the result, and the rest call get().

For SearchActivityTest this means launch() only builds main once, through the helper. The Application, ComponentName, DownloadService and RuntimeEnvironment imports go. Robolectric stays imported, probably because SearchActivity itself is still built from the captured intent. DownloadServiceTest also loses its binding from setUp, so the helper has to do the binding before setup() runs. Otherwise MainActivity's bindService would find no binder. The existing tests cover this: tab analytics, search and the download list should all pass unchanged through the helper.